On the duty teacher comment screen, opening the soft keyboard moves the comment area down when it should move up to stay clear of the keyboard. Also, submitting with no network goes back but then still runs the submit path. Both should behave properly.

When the soft keyboard opens, the handler hides mTitleTv and mCommandGroup. It then animates mCommandLl's translationY from 0 to a positive Utils.dip2px(mCommandAty, 45). A positive translationY pushes the view down, toward the keyboard, which is the wrong way. Making the end value negative lifts it by the same 45 dp. The close handler probably animates it back to 0, and I still need to check that it does not assume the old sign.

In the submit branch, when Utils.isNetworkAvailable is false, the code calls onBackPressed() but does not return. It then reads mEditText, calls showLoading() and carries on with the submission while the activity is finishing. Wrapping that call in a block with an early return stops it there. A test should check that the panel moves up when the keyboard opens, and that with no network neither loading nor submission starts.